In the light-deploy screen's scene/product picker, paging the product tab advances the page counter that the scene tab also uses. Scrolling scenes afterwards then skips a page or asks for the wrong one. Each list should load the page after its own last page, whatever the other tab did.

Today every more-listener in DeployLightActivity increments the single field currentPage1 and requests that page. In listScene, the listener does `currentPage1 = currentPage1 + 1`. So if the product list pages while the scene panel still has a pending listener, the scene listener requests a page based on the product list's progress instead of its own. I'll make the listener ask for `page + 1`, where page is the page this listScene call loaded. Marking page final is not required for the anonymous OnMoreListener to capture it, since it is effectively final, just as style_ and area_ are. That is simpler than adding a second counter per tab. A per-tab counter would still have to stay in sync across tab switches that reload page 1. I'll also drop the comments that say both tabs share currentPage1. The goods paging probably needs the same treatment, which still needs a look.

The test should pin down the cross-tab case. After the scenes list shows 10 items, I close the panel, open the product panel, and scroll goods so it loads to 12. Then I close it, reopen scenes, scroll to position 9, and expect scenes to reach 12 as well.